The remote control config keeps the negotiated HiSight protocol version in a field called "scale", with matching accessors. The name misleads readers of the RTSP negotiation code. Rename it so the field and its accessors plainly say they hold the HiSight version, and update every caller.

In RemoteControlConfig, a double named scale holds what is really the HiSight protocol version. RtspCtl fills it from the source's "his_version" header and logs it as "Source HiSight version is …". It also appends it after "hisight" in the OPTIONS Public list and in GET_PARAMETER and keep-alive requests. RtspEncap echoes it back in the his_version header. HiSightSession sets it from AVALIABLE_VTP_SCALE and compares against that same constant before stopping or resuming VTP. Nothing there is a scale, so the field, setter and getter become version, setVersion and getVersion.

This is a pure rename. Type and values stay the same, so the wire strings stay identical. I'll also update the comments in RtspEncap and sendKeepAlive that mention "scale". The AVALIABLE_VTP_SCALE constant probably deserves a rename too, but that is a separate step. RtspCtlTest needs its setScale and getScale calls switched to the new names, and it should still assert that the value it sets is 1.1. Other callers still need a search, since more files change.